The schema-less parser logs "Parsing error, Unknown token" whenever the JSON contains a null value, whether as a field value or as an array element. Nulls should be accepted silently, so that documents written with nulls read back cleanly and no spurious errors are logged.

In parseData, the token dispatch covers number and string tokens. Anything else falls into the else branch, which logs an unknown-token parsing error via BroadwayLog.d. A JSON null therefore looks like a parse failure even though it is legitimate input. I'll add a VALUE_NULL branch that returns null. That is the natural mapping, and it keeps the else branch for tokens that really are unexpected.

Arrays need separate thought. The list loop calls parseData on each element and adds whatever comes back, so a null element would now put a null into the list. The writer side, writeList, probably leaves nulls out. I still need to confirm that. If it does, the reader should drop null elements rather than keep them, so I'll skip VALUE_NULL tokens inside the array loop and explain why in the comment. Tests should pin down three cases: a null field parses to null without the error log, an array containing nulls comes back without those entries, and a list round-trips through writeList and back unchanged.